Order responses from the sales platform no longer decode. The polymorphic item serializer is still typed to a generic `Item` base and falls back to an outdated default class. The provider-specific order item DTOs now share the order item response base class. Order items should decode to the matching provider type, with a sensible default for anything unknown.

Today OfferSerializerSelector extends JsonContentPolymorphicSerializer<Item>. It picks a deserializer by reading offer.provider from each element: "nextbike" maps to NextBikeOrderItemResponseDto, and there are other names. A missing offer, a missing provider or an unknown name falls back to DefaultOrderItemResponse. A non-object element throws from jsonObject. The provider DTOs such as NextBikeOrderItemResponseDto and EmobilOrderItemResponseDto now extend the abstract OrderItemResponseDto. OrderResponse annotates its items list of that type with this selector. A serializer typed to Item no longer fits either the DTOs or that list.

I change the generic parameter and the class passed to the base constructor to OrderItemResponseDto. I change the return type of selectDeserializer to match, and point the fallback at DefaultOrderItemResponseDto. The selection logic and the documented fallback rules stay as they are. I still need to check that DefaultOrderItemResponseDto exists, extends OrderItemResponseDto and is @Serializable. A test should decode an OrderResponse whose items cover nextbike, stadtmobil_emobil, an unknown provider and an item with no offer. It should check that each becomes the expected subclass, and that a non-object item throws.